The QQ login result callback doesn't work with the Tencent SDK as the app now uses it. It extends a base class with unclear names and overrides methods called only `a`, so the SDK's completion, error and cancel calls may never reach it. It also hands the result on only by casting its listener to one concrete activity class, so any other listener breaks. QQ login should deliver success, error and cancel outcomes through the SDK's normal callback contract. Whoever requests the user info should get the response through a plain listener method.

Today `LoginCallback` extends `b.i.c.a` and overrides three methods all named `a`: one taking the response object, one taking an `e_2` error, and one taking nothing. Each is guarded by the `cancelled` flag and posts message code 0, 1 or 2 to `mHandler`. The handler's success branch casts `listener` to `LoginActivity.LoginListenerImpl` and calls `onLoginSuccess`. The error branch reads fields `b_4` and `c` off `e_2`. `LoginListener` itself is an empty marker interface. That is the core problem. `LoginActivity` builds `LoginCallback` with an anonymous `LoginListener` that has an `@Override onLogin(JSONObject)`, but the interface declares nothing to override. Even with a matching method, the hard cast to `LoginListenerImpl` would fail for an anonymous listener.

I'll have the class extend the SDK's `DefaultUiListener` and override `onComplete`, `onError(UiError)` and `onCancel` under those names. That way the SDK dispatches to them instead of relying on unclear method names. The error dialog will read `errorMessage` and `errorDetail` from `UiError`. I'll give `LoginListener` a single `onLogin(JSONObject)` method and call it directly, replacing the downcast. That decouples the callback from any one activity. I'm not keeping a special case for `LoginListenerImpl`, because a downcast is exactly what makes other listeners fail.

The `cancelled` guard and handler flow stay as they are. Messages already queued before cancelling are still handled, and no new outcome is posted once `cancelled` is set. In `LoginActivity`, the SDK field becomes a `Tencent` and the token and open id are set through the SDK's setters. `UserInfo(...).getUserInfo(...)` then receives this callback. Any other implementer of the old listener still needs a look.

A test should check three things. Each of the three SDK callbacks posts code 0, 1 or 2. Success reaches `onLogin` with the response. After cancelling, nothing new is posted.